In the static map request code, the local variable holding the URL builder is named `builder1`. This is unclear next to the nearby `markerBuilder` and the request builder. It should have a name that says it builds the static map request URL, so the method reads more easily. Behaviour must not change.

Right now the method takes the base static map endpoint and builds on it with `HttpUrl.parse(...).newBuilder()`. It adds the key, path, marker, size and format query parameters, and it adds a second `markers` parameter only when `markerTrans` is non-null. Then it calls `build()` to get `requestUrl`, which feeds a `Request.Builder`. The variable is called `builder1`. That name says nothing about its role, and the trailing digit suggests a sibling that doesn't exist. In a method that already has `markerBuilder` and a request builder, that is confusing.

I'll rename it to `urlBuilder`, which names what it builds. It has three uses: the declaration, the conditional `addQueryParameter` for `markerTrans`, and the `build()` call. All three must change together. Nothing else should need touching, since it's a local variable. Because this is only a rename, the generated URL and the parameter order stay identical. Any existing test of the request URL should still pass unchanged, and no new test is needed.